Several Robolectric tests each recharge a user's RMB balance with their own copy of the same steps: post a recharge, pull the trade number out of the response, and confirm payment with the backend. Some copies never check that the trade number was found or that the confirmation succeeded, so a failure surfaces later and less clearly. A shared, checked way to do this is wanted.

Today CashActivityTest, CountActivityTest and DealNotificationActivityTest each post to /order/recharge with payment_type 01 and regex out the out_trade_no. They call m.find() without checking the result and ignore the boolean that confirmPayment returns. If the response changes shape, m.group(1) throws an opaque exception, or the confirmation quietly fails and the test ends up waiting on a balance that never arrives. OrderDetailActTest goes a different way, through WeChat (payment_type 02) and prepayid. Since that test only needs the balance, it can use the same Alipay path. I'll put one static helper in TestSupport that takes the amount, posts the recharge, asserts the match and passes the response text as the failure message, asserts that confirmPayment returned true, and returns the trade number.

Returning the trade number matters because CountActivityTest compares it against the bill detail's tv_id_value. TestSupport needs the Matcher and Pattern imports, and the callers can drop theirs. ProductDetailActTest pays an order rather than recharging, so it doesn't fit the helper. Its regex step goes away anyway, so it switches to payment_type 02 and reads the prepayid, and it asserts the confirmPayment result the same way.